On a phone whose language is set to Turkish, opening a private chat with a patient goes wrong. The conversation type "private" upper-cases to "PRİVATE" (dotted capital I) in that language, so it no longer matches the expected type. A private chat should open normally on any phone language, showing the patient's name as the title and the usual conversation view. Doctors using Turkish (or similar) locales currently cannot message patients one-to-one.

The chat screen gets its conversation type as a lowercase string such as "private", probably from the intent's data. Somewhere it is upper-cased with the default locale and then matched against the conversation-type names, probably by enum name. Under tr-TR, "i" upper-cases to "İ", so "private" becomes "PRİVATE", the match fails, and the private chat never gets its title or conversation fragment. The fix belongs where the type is turned into a constant: upper-case with a fixed, locale-independent locale such as Locale.ROOT or Locale.ENGLISH, or compare case-insensitively. Relying on the phone's default locale is the bug. I still need to look for other places that upper-case or lower-case protocol strings this way, such as route or type parsing in the IM screens, and apply the same fix there.

The test in ChatsTest needs to reproduce the real condition rather than mock the parser. It connects IM, creates patient 赵六, and sets the default Locale to tr-TR. It then opens conversation("private", zhao, "赵六") and asserts two things: the title_text shows "赵六", and an IMConversationFragment is attached to the activity's support fragment manager. The previous Locale must be restored in a finally block so other tests keep their default locale. The test needs imports for Locale and IMConversationFragment. Group chats use the same path and should be covered by the same fix, though this test only pins down the private case.